The settings screen's current-theme helper is out of step with the theme code around it. It still imports ThemeMode from the old theme package and reads the theme provider without the input it now needs. It should use the app's ThemeMode and call the provider like the other theme readers do.

The helper currentThemeCoroutine takes the SettingsViewModel's currentThemeProvider, takes the first Result.Success from the flow, and falls back to ThemeMode.SYSTEM through getOrDefault. In the settings view model, currentThemeProvider is now a ThemeFlowUseCase. That is a FlowUseCase with Unit as its parameter, so I have to invoke it with Unit; a bare call with no argument no longer fits. The launch-side theme readers already call their use case with Unit, and I'm following that pattern. ThemeMode now lives in app.theme, so the old theme.ThemeMode import goes and the app.theme one takes its place.

The behaviour stays the same. The helper still takes the first success, falls back to SYSTEM when no success comes, and hands the value on through the collector. A test should check two things: a flow that emits a success sets that theme, and a flow that emits only failures, or nothing at all, yields SYSTEM.